Number conversion is spread across more than one ObjectUtils helper, one in the support package and one in misc, and the function classes depend on the support one. We want every caller, including PDF function domain and range parsing, to use one shared conversion helper so the duplicate classes can go. Parsed values must not change, because shading and colour output depend on them.

PdfFunction reads the Domain array in pairs into a float[n][2] table and does the same for Range through readRanges. Each entry is turned into a float by ObjectUtils.toFloat from the support package. Other classes do the same job with other copies. CalGrayColorSpace imports ObjectUtils from misc, and the annotation, widget and PostScript evaluator code uses the support copy. WidgetAnnotation already imports ColorUtil for toColor. So the cleanest step is to send these calls to ColorUtil.toFloat rather than pick one of the ObjectUtils copies and keep a misleading class around. In this file that means swapping the import and the four toFloat calls. The pairing loops and the null check on the range array stay as they are.

The risk is in the conversion itself. ColorUtil.toFloat has to accept whatever PdfObject kinds ObjectUtils.toFloat accepted, both integer and real entries, and return the same values. If it does not, clamping in PostScriptEvaluator and the domain checks would change without any warning. I still need to check that every other caller of the removed methods (toDouble, normalizeRotation, stringsEqual, uniqueName, newId, asString, equalsText) has a matching method in ColorUtil before either ObjectUtils is deleted. A test should build a function dictionary with mixed integer and real Domain and Range entries, then confirm the parsed arrays and a clamped PostScript output are the same as before.